The view models name their injected service property `cylaRixServiceKotlin`, but its type is `CylaRixServiceKotlinImpl`. The property name should match the type it holds, and should be the same across view models, so that readers and any code reaching the property see one consistent name.

In UniversityViewModel the constructor property `cylaRixServiceKotlin` holds a `CylaRixServiceKotlinImpl`. The refresh path uses it to call `getAllCoursesV3()` and stores the result in `universityV3Response`. The name leaves off the `Impl`, which hides the fact that the field is tied to the concrete class. I am renaming it to `cylaRixServiceKotlinImpl` and not touching the type. CoursesViewModel gets the same rename, and there I also rename its `application` parameter to `androidApplication`. Behaviour does not change. The call order stays the same, with `UniversityRefreshHelper.universityPageRefreshed()` running before the fetch.

The property is a public `val`, so anything that reads `cylaRixServiceKotlin` from outside, such as fragments or tests, will stop compiling. I need to check for those callers. The dependency wiring probably passes the argument by position. If it uses named arguments, the names have to be updated too. The tests only need to confirm that the fetch still fills `universityV3Response` through the renamed property.